The experiment-set program can run CPLEX on the plain problem and can run the competition at the monopoly prices, but it cannot run CPLEX on the problem with the big participants at those prices. Users want to ask for this by naming CPLEXCOMPETITION among the algorithms, with its LP and solution files written next to the other results. ActionGDL and FastActionGDL also need result columns of their own, so that their outputs stay apart in the CSV.

At the moment the end-to-end check for SEASExperimentSet sits in ProblemToolsTest. It runs the exp_4 example with a list of algorithms, then checks that neither data row of results_4.csv contains "null" and that column 22, the max-sum-versus-CPLEX diff, is 0.0. That test is about the experiment-set program, not about ProblemTools. With CPLEXCOMPETITION coming and more to check, it belongs in a test class in seas2.experiments next to SEASExperimentSet. So I take it out of ProblemToolsTest, along with its imports that nothing else there uses: Programs, SEASExperimentSet, List and assertTrue. The findPrice and competition tests stay where they are.

In SEASExperimentSet, right after ProblemTools.findPrice, a CPLEXCOMPETITION branch calls SEASExperiment.runCPLEXCompetition. It passes the competition_problem_*.lp and cplex_competition_assignment_*.sol paths and merges the result into the row. It runs before COMPETITION and after plain CPLEX, so it is the last to fill the CPLEX column. That ordering is a side effect worth pinning down: on the first instance, where the problem alone gives 0, the column should read 4.0.

The new SEASExperimentSetTest runs through a small helper. It should check that the LP file, the .sol file and the competition CSV exist, and that stats.csv has two lines. A second test runs only ACTIONGDL and FASTACTIONGDL. It checks that the header names are unique and reads values by header name, for example evalActionGDL and numTransactionsFastActionGDL on the second instance. This checks the header directly instead of trusting fixed positions.